The constraint-tracking helpers for the worker's network checks are hard to follow. The future type, the logging-tag call, the result values and the method that completes the future all go by short, unclear names. A reader can't tell what outcome each check reports. The code should read in standard WorkManager terms while behaving exactly as it does now, matching the renaming already underway elsewhere in the project.

Right now the tag comes from q_2.i("ConstraintTrkngWrkr"). The two public extensions, isNetworkNotRoamingConstrained and isNetworkUnmeteredConstrained, run on a c_2 typed over androidx.work.c_2.a_2 and delegate to private helpers. Those helpers call o with either a_2.a() or a_2.b() and return its Boolean. The comments only say "the a() value" and "the b() value", so nobody can tell which worker outcome is reported. These are the WorkManager pieces: c_2 is the settable future, a_2 is ListenableWorker.Result, o is set, a() is Result.failure(), b() is Result.retry(), and q_2.i is Logger.tagWithPrefix. I'll switch to those names and the androidx.work.Logger and SettableFuture imports.

I'd rather rename than rewrite or merge the two private helpers. The goal is readability with identical behaviour. The public extension names and their delegation stay as they are, so callers need no change, and the tag string stays "ConstraintTrkngWrkr". I'll update the comments to name failure() and retry() outright. The same kind of renaming is happening across the fragment and datastore code, so call sites of these extensions probably need a check, and any other use of the old names needs a look. A test should pin down behaviour: on an unset future, the roaming check returns true and completes it with Result.failure(), and the unmetered check does the same with Result.retry(). On an already completed future, both should return false.